The extended PIN entry request (command 26/22) is still written against the old command framework: old codec classes, the old field, command and response annotations, and the old response base class. It also reads the key through accessors that the key-type object no longer offers. The rest of the device layer has moved to the new instruction model and serializers, so this command falls out of step and stops building or being recognised. It should work under the new framework, with the same bytes on the wire in both directions, so that PIN entry with a maximum length and additional encryption input keeps working.

Today this request is declared through the old command-definition annotation for code 26/22 and names the old response class. Each field is marked with the old field annotation and a codec from the old device codec package: IntCodec for the one-byte key index and max PIN length, KeyTypeCodec for the key type, AccountInputTypeMapping for the account indicator, and ByteArrayConverter for the byte arrays. The nested response extends CommandResponse and decodes a one-byte read status, an 8-byte pinblock and a 10-byte KSN. In the constructor, if the key-type argument has a key, the request copies its index and key bytes. If not, it keeps the index and sends an empty key.

The problem is that the surrounding project now uses the instruction model (Command, CommandHandler, Field, Response) and the serializer package. The protocol layer that reads these annotations probably no longer looks for the old ones, so this command would not be found, or would not compile once the old packages are gone. The key-type object has also renamed its accessors: what was hasKey and getKey is now hasPinData and getPinData. The constructor has to follow, with the same branching.

I'll move this class straight onto the new types rather than keep a bridge that maps the old annotations onto the new ones. The sibling commands are being migrated the same way, and running two annotation systems side by side only invites mismatches in field ordering or codec lookup. The mapping is one to one: IntCodec becomes IntegerSerializer, ByteArrayConverter becomes ByteArraySerializer, KeyTypeCodec keeps its name in the serializer package, EnumCodec moves to the protocol codec package, and CommandResponse becomes AbstractResponse. AccountInputTypeMapping stays as it is, and the comment noting that it differs from the converter PinEntryRequest uses still applies.

The real risk is silently changing the wire format. Every field attribute must carry over unchanged. The account field stays at exactly 20 bytes, right-aligned, with fill value 70. The encryption additional input stays at exactly 10 bytes and right-aligned. The key allows up to 24 bytes and the PIN input up to 14. The indices 0 through 7 keep their order, and the command codes stay 26 and 22. I still need to confirm that IntegerSerializer writes a one-byte int the same way IntCodec did, and that ByteArraySerializer pads and aligns exactly like ByteArrayConverter. If either behaves differently, this command breaks even though it compiles. The empty-key branch also needs a check: a zero-length key array has to serialize the same way as before.

Other places need a look too. PinInputCommandBase and DeviceCommandHandler should already fit the new handler type that createCommandHandler returns. Any code that calls the response getters, such as getReadCardStatus, should still compile against the class now that it extends AbstractResponse. Other callers of the old key-type accessors probably need the same rename.

A test should build a request with a known key index, key type, a 16-digit PAN, a max length, and short additional input, then check the encoded bytes. The account block should be 20 bytes with four leading 70-value fill bytes, and the additional input should be 10 bytes right-aligned. A second case should cover a key type without PIN data and confirm the key field is empty. A response test should decode 1 + 8 + 10 bytes into status, pinblock and KSN.